The view models' constructor parameters have been renamed: `appNavigator` is now `navigationDelegate` and `pluralStringResources` is now `textProvider`. The Koin factories and definitions still pass arguments under the old names, so they no longer compile. The DI wiring needs to match the new names so the app builds and the view models can be created again.

`PinViewModelDefinition` builds `ShortenedSignUpPinViewModel` with named arguments, each resolved through `scope.get()`. It still passes `pluralStringResources` and `appNavigator`. The comment above the call notes that both arguments it covers resolve to the type their parameter declares. So the only break is the argument names, and I update those two to `textProvider` and `navigationDelegate`. Resolution stays by type. The explicit `HasJointAccountUseCase::class` lookup and the `PdfDocumentLoader` cast do not change.

I rename and do not switch to positional arguments. Named arguments keep these calls independent of constructor parameter order, which another module's comment relies on. The same rename runs through many other factories and modules. In some of them `application` also becomes `app`, but only where that view model's constructor changed, so I check each one separately. A compile of all DI modules, plus a Koin `verify`/`checkModules` test, would confirm every definition resolves.